When the page calls NativeStorage.setItem through the native storage JS service, the write is not answered the way the web JS bridge expects. It uses a generic key/value request and result. setItem should take the page's storage command and reply with a web-JS call success carrying the stored value.

Right now SetItemContinuation takes a KeyValueItem. It writes through FlowBuilder.putString(...).andReturn(entry.value), awaits the result, casts it to String and wraps it in an ItemResult. That shape does not match how JsonDecoder.decode runs the page's command, which works on a StorageSetItem and answers with ExecWebJsCallSuccess. So I change the constructor to take StorageSetItem and make invoke return ExecWebJsCallSuccess(entry, value). I keep the logic itself the same.

For the write, I use FlowBuilder.storeString. Its result is probably a completion-only signal, so I chain it with CompletableFactory.A and a Callable that yields entry.value. That way the value is produced only after the write finishes, not captured up front. The obj as String cast stays, so any non-String result would still throw ClassCastException.

Callers have to change as well. A new SetItemTask runs this continuation on owner.dispatcher. JsonDecodeFrame carries the StorageSetItem across decode's suspension. Other users of the old types still need a look.

A test should check two things: that the preference holds entry.value under entry.key after invoke, and that the returned success carries both the original entry and that value.